The personal info screen needs text fields for the first, last and middle name. The shared focus-aware input field can't be disabled, so a name that must not change can't be shown read-only. The screen also calls the field with its own parameter names: value, onChanged, error and errorText. It should be able to show a locked name field without rewriting every call.

Today inputFieldWithFocus takes text, hint, onValueChange, isError, an error string resource, comment and keyboardOptions. It always renders an editable field, because it never passes enabled to the underlying text field. I'll add an enabled parameter defaulting to true and pass it straight through, so existing callers behave as before. A disabled field then ignores input and probably looks greyed out. The keyboard actions and focus handling stay as they are.

For the personal info screen, I'll add an overload rather than renaming parameters on the original. Renaming would break every existing caller. The overload takes value, hint, onChanged, error, errorText, comment and enabled, maps them onto text, onValueChange, isError and error, and lets keyboardOptions fall back to its default. The two signatures differ in parameter names and types, since error is a Boolean in one and an Int resource in the other. Even so, a call that passes only positional value, hint and a lambda could be ambiguous, so the screen's calls should use named arguments; I still need to check them. A test should pin down that a disabled field doesn't deliver typed text to onChanged, and that the error text and comment still show up through the overload.